Status severities in the licensing code are written as bare numbers such as 0, 1, 2 and 4. This makes it hard to tell which severity is meant. They should use Eclipse's named IStatus severities instead, with the same meaning, so readers and the icon and dialog logic stay clear.

In initLicenseStatus the starting HTStatus is built with a literal 0 as its severity, next to the "licensing.state.okay" message. A negative return code skips every later check, so that 0 is the severity the caller gets in that case. The same habit shows up across the plugin. Actions return 4 for errors and 1 for info, the table item compares severity against 4 and 2 to pick icons, and the dialogs pass 1 or 2. Nothing says these are IStatus levels. A reader has to know that 0 means OK and 4 means ERROR.

I'm swapping each literal for the IStatus constant with the same value: OK, INFO, WARNING and ERROR. So behaviour should not change. It is a readability fix, not a redesign of HTStatus. Any file that lacks the org.eclipse.core.runtime.IStatus import needs it added, and this file probably needs checking for that too. The literal 30 in the maintenance check also becomes a named constant, but the comparison stays exactly "> 30". A test should confirm that a negative return code still yields an OK-severity status with the okay message. It should also confirm that the icon choice for ERROR and WARNING is unchanged.